The order-confirm screen has no test of what happens when a staff member changes their mind. A saler or introducer can be found by search, even from another store, and then cleared with the edit control. When that happens, the search hit should drop out of its list and the list should look as it did on arrival. The cleared introducer must also stay out of the order that is finally placed, even after an earlier submission failed because the server could not be reached. That retry path is where stale choices could slip into a real order, so it needs a test.

The existing `staffOrderForThemselves` test does all its setup inline. It logs in as 13700000001, opens the main screen, taps the order tab and waits for two order types. It picks 新客体验, checks on the product list that the buyer is 刘洋 and the total reads 合计：¥79.0, and moves to `ConfirmOrderActivity`. There it waits until both `rv_sale` and `rv_referee` hold two rows. It then picks a saler, searches an introducer by phone and submits. Finally it checks that the awaiting order for 刘洋 has sum 79 and prevuser 赵敏. Nothing in this suite exercises the edit controls `tv_sale_edit` and `tv_referee_edit`, and nothing exercises a submission that fails and is retried.

The new scenario needs exactly the same route to the confirm screen. Copying roughly a dozen lines of navigation would make the two tests drift apart. I'll lift the route, including the wait for two rows in each list, into a private static helper that returns the confirm activity. `staffOrderForThemselves` then starts from that helper and keeps its own assertions. Its previous wait on the two lists moves into the helper, so it loses nothing.

For the saler side, I record the name of the first row before doing anything. Then I search 吴桐 through `et_sale` with IME_ACTION_SEARCH and wait for the list to reach three rows. I select the top row, which is where I expect the hit to land, and tap the saler edit control. The test asserts the list is back to two rows and the first row carries the recorded name again. That pins down "the hit leaves the list" without depending on the internal order. I then pick the original first saler, so the order still has a valid saler.

The introducer side is the harder case. I search 13800000004, which is the same phone as in the other test, wait for three rows and select the hit. Then I stop the backend and submit. I confirm the dialog and wait for the `net_unable` toast. Stopping the server has to sit in a try/finally with `Backend.start()`, or a failing assertion would leave every later test without a server. After the failure, I tap the referee edit control. I assert the list is again two rows headed by the original first introducer, then submit for real.

The point of the failed first attempt is the edge case I worry about most. The first submission may have captured the introducer somewhere the edit doesn't reach, and a retry could then quietly send the stale 赵敏-style referee. So the final check is on the server side. Once `CheckAccountActivity` starts, the awaiting order for 刘洋 must have an empty prevuser. Checking only the screen would not catch a leak into the request.

The same `Backend` stop/start approach is probably useful elsewhere for unreachable-server cases, and the pay tests look likely to use it too. In this file, the only other change is the import of `server.Backend`. What the test should fix in place is this: a list shrinks back to its original rows after an edit, the original first entry is restored, the network failure shows the `net_unable` toast, and a cleared introducer never reaches the stored order.